UiActionFunction casts values to SavedStateOwner and Modifier5, placeholder types that do not resolve to real library classes. The file should instead reference the actual AndroidX types, SavedStateRegistryOwner and the Glance modifier type, so it compiles against the real libraries and the casts mean what they say.

In UiActionFunction's dispatch, kind 6 casts the argument to SavedStateOwner before passing it to setSavedStateRegistryOwner on the view holder. Kind 7 casts to Modifier5 before storing it in HorizontalLayoutParams.modifier. Neither name matches a known library class. The setter's name points to androidx.savedstate.SavedStateRegistryOwner. The modifier field of a horizontal layout params object, alongside an alignment field, fits androidx.glance.GlanceModifier. The related dispatcher is already moving to real types such as FlowRowScope, LazyItemScope and the Glance ColumnScope, so this file should follow.

I import both classes and change only the two casts. The existing Modifier import stays because other code probably still uses it. Kinds 7, 8 and 10 to 12 still write fields directly with no validation, and I leave that as it is. I still need to check that HorizontalLayoutParams.modifier is declared as GlanceModifier and that the setter takes SavedStateRegistryOwner. A compile of this file plus a dispatch test on kinds 6 and 7 should confirm the values pass through unchanged.